The action-sheet deserializer, like its sibling GraphQL deserializers, calls the JSON parser and generator through one-letter methods such as a(), b(), f(), m(), g() and h(). Nobody can tell from reading it which token check, advance, skip or write each call makes. That makes the parse loop and the serializer hard to review or change. I want these calls expressed through the standard descriptive Jackson method names, across this file and the related deserializers, so the code reads plainly. Parsing and serialization behaviour must stay exactly the same.

The readFields method first checks that the current token is START_OBJECT. If it is not, it skips the value with f(). Otherwise it loops on b() until END_OBJECT. On each pass it takes the field name with m(), advances with b() again, and tests a() against VALUE_NULL before switching on the name's hashCode. Unknown keys fall to f(). serialize brackets its output with g() and h() and writes each present field name with a(String). Every one of these calls maps to one familiar Jackson operation. Here a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, g() is writeStartObject, h() is writeEndObject and a(String) is writeFieldName. The only trouble is that the short names hide this.

I will rename the calls in place rather than add a helper layer over the parser. The sibling files are getting the same treatment, so keeping the shapes identical lets readers compare them line for line. The mapping has to be exact, because one short name can stand for different operations depending on the argument and the receiver. In the sibling serializers a() on the generator is writeFieldName for a String, writeBoolean for a boolean and writeNumber for an int. On the parser, J(), I(), L() and s() become getLongValue, getIntValue, getBooleanValue and getText. The comment in the thread deserializer warns that those widths must be kept, so I will not merge them. In this file only the field-name form of a() appears on the generator. I also have to keep the two-step read order intact: nextToken, then getCurrentName, then nextToken, then the null check. Otherwise the name would be read from the wrong token.

Nothing else in this method needs to move. The calls to mutableFlatBuffer.o, the nested readFields and serialize calls, and the hashCode-only switch all stay as they are. I will keep the existing comments about non-object input returning 0 and about buttons being a list. The project still needs a look to confirm that the parser and generator types used here really expose these descriptive methods. If they are project wrappers and not Jackson itself, the renames have to line up with whatever they declare.

A test should round-trip a sample action sheet with buttons, description, title and native_template_view through readFields and serialize, and compare the JSON. It should also cover a non-object input, which must build no table and return 0. It should cover a null field value, which must leave the slot unset, and an unknown key, whose nested value must be skipped without breaking the loop.